The staff section of the job filters screen is broken. Its toolbar setup calls an unclear method on the action bar instead of turning on the back arrow. Dialogs opened by the staff filter fragment are matched against the settings fragment, so their results probably never find their way back. The "reset to default" confirmation dialog is built with calls that do not match the dialog builder the rest of the app uses. The screen should build, show the up arrow, send dialog results to the staff fragment, and offer a working reset confirmation.

Right now `WFMJobFiltersStaffActivity` sets its title and then calls `actionBar.s(true)`. The meaning of that name is unclear. What the screen needs is `setDisplayHomeAsUpEnabled(true)`, and the sibling filter and client search activities need the same fix, so I'll make them all consistent. `getListenerId` tests `listener instanceof WFMSettingsFragment` and returns 1 for it. The only listeners on this screen are the staff fragment declared in the layout and `resetDialogListener`, so that branch never matches anything that is really here. The staff fragment's dialogs therefore fall through to whatever the final return gives. I'll switch the check to `WFMJobFiltersStaffFragment` and drop the now-unused settings import. I still need to look at `getListenerById` to confirm that id 1 maps back to the staff fragment, so the round trip after recreation lands in the right place.

In `showResetDialog` the builder calls `setTitle`, `setMessage`, `addCancelButton` and `addOkButton`. I'll move to the builder's resource-based methods, `setTitleRes` and `setMessageRes`, and to `addOption` and `addOptionWithCallback`. I'll keep the same option values: 4 for cancel, 3 for OK with the callback flag. The comment says the reset listener acts only on 3, so those values must not shift. The request code passed to `showDialogForResult` stays 2.

A test should open the staff screen and check that the up arrow appears and finishes the activity. It should confirm that a dialog raised by the staff fragment is delivered back to that fragment, including after a configuration change. It should also check that confirming reset with option 3 clears the staff filters, while option 4 leaves them as they were.